The downloader leaves its local content file open when a download ends early: when the file is already complete, when a setup I/O error happens, or when the HTTP request fails. Repeated downloads leak file handles and may keep files locked. Every such exit should release the file before reporting the result.

Right now `contentFile` is a `RandomAccessFile` opened before the request is built. Three early exits call `callback.onResult` and return without closing it. The first is the already-complete path, where a nonzero `totalLength` equals `contentFile.length()` and 9530 is reported. The second is the `IOException` catch, which reports 9529. The third is the `onFailure` handler of the enqueued `HttpCallback`, which passes `error.code`. Each leaves a descriptor open. I'll close the file in each branch before the callback runs, so whatever the callback does next, such as retrying or deleting the file, sees it released.

A try/finally doesn't fit here, because the success path hands the file to the asynchronous response handler. I'll add a small static helper that closes the file and swallows the `IOException`, since a close failure shouldn't replace the result we're reporting. In the catch branch the file may be only partly set up, and whether `contentFile` is always non-null there still needs a look. The response path's own closing should be checked too. A test should confirm the file is closed after each of the three results.